In the Onepay amount field, digits typed with a Myanmar keyboard get dropped instead of formatted. On devices whose default locale is not English, the grouped amount can also come out with other separators or digits. The amount should always show as English digits with comma grouping.

Right now `afterTextChanged` strips every character that is matched by `[^\\d]` before calling `Utils.myanmarToEnglish`. Java's `\d` probably only matches ASCII 0–9 here. If so, Myanmar digits are removed before they can be converted, and the input ends up empty or missing those digits. The fix is to convert first and then strip, so Myanmar digits become ASCII and survive. The second problem is `String.format(Locale.getDefault(), "%,.0f", ...)`. Under a non-English default locale, the grouping separator and even the digits can differ. A separator such as a dot or a space is then stripped on the next pass, and any locale-specific digits may not be handled. Pinning the format to `Locale.US` gives stable "1,234,567" output.

`setAmount` probably refires the watcher. With US formatting, the re-parsed value reformats to the same string, so it should settle. Tests should check that Myanmar digit input yields grouped English digits, and that a non-English default locale still produces comma grouping.